The names around opening the in-stage gift shop mislead readers. A method called startLevel actually clears the stage and opens the shop. A flag called hintShown really means the shop is showing. resetHintState is what runs when the shop closes. Rename these so the code says what it does and future changes don't misuse them. Behaviour must not change.

Today GameStage.startLevel(level) clears the stage, sets hintShown to true, initialises the shop on the dialog stage and sets ShopScreen.mode to 1. hintShown then blocks input through isBusy, touchDown, touchDragged and touchUp. resetHintState unlocks the layers and clears the flag. In ShopScreen it is called from two spots: one unconditionally, and one only when shopMode is true. Nothing here is a level start or a hint, so the names invite wrong calls. I'll rename to openGiftShop, shopShown and onShopClosed rather than add wrappers, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to move with it. That means the two ShopScreen sites, RewardRunnable's case 99, ToggleClickListener's startLevel(6) and BoosterClickListener's startLevel(8) calls, plus the comments that mention the old names. A test should confirm that opening and closing the shop still sets and clears the flag and that isBusy reflects it.